The -type option and the default mode are expressed with a pair of constants, MACHINE and INPUT, that duplicate the existing PWM and MOT values under unrelated names. This makes it unclear which mode "pwm" actually selects. The type handling should use one consistent naming.

Right now the class declares MACHINE = 0 and INPUT = 1 next to MOT = 0 and PWM = 1. The mode array defaults its second entry to INPUT. In extractParameters, type starts as INPUT, and "-type pwm" sets INPUT while any other value sets MACHINE. Numerically these match PWM and MOT, so behaviour is correct. But a reader sees "pwm" map to something called INPUT, and has two names for each value. I'll drop MACHINE and INPUT and use PWM and MOT everywhere: the mode default, the type default and both branches of the -type check.

Because the values are identical (INPUT and PWM are 1, MACHINE and MOT are 0), nothing changes at runtime. The default stays pwm, and anything other than "pwm" still falls back to motor. Before removing the constants I still need to check the rest of the file for other uses of MACHINE or INPUT, since it wouldn't compile otherwise. A test should pin down that no -type argument yields 1, "-type pwm" yields 1, and any other value yields 0.